The row-binding code in AnnotationAdapter, which draws the four annotation corners and their connecting edges onto the row image, is hard to read and maintain. Its list of corners is untyped, so every access needs a cast to Point. The loop counter reuses the variable that briefly held the first corner's x coordinate. A Canvas is named as if it were a Paint, and the closing-edge paint has an unclear name. Please make this code clearly typed and sensibly named, in step with AnnotationAdapter2, without changing what is drawn or shown.

In onBindViewHolder, the adapter parses four coordinate pairs for the row at pos into Point objects and adds them to a raw ArrayList named arr. It then loops over that list. On each pass it creates a fresh RGB_565 bitmap the size of new_image and copies new_image onto it. It draws the current corner as a red 15-pixel stroke point. From the second corner on, it draws an edge back to the previous corner. On the pass where the counter equals 3, it draws the closing edge between corners 0 and 3. It then sets the bitmap on viewHolder.imageView and makes it the new_image for the next pass, so the last pass holds the whole outline.

The readability problems are concrete. Because arr is raw, every read is wrapped in a cast such as ((Point)arr.get(x1)).x. The loop counter is x1, which was just assigned the first corner's parsed x value and is then reset to 0 and reused as an index. Anyone reading the bounds check or the test against 3 has to remember that x1 no longer means a coordinate. The Canvas is called paint, which sits right next to real Paint objects like pointPaint and line and invites confusion. The closing-edge paint is called line_first4, a name that says nothing about what it draws.

My plan is narrow. I will give the list the element type Point and a name that says what it holds, corners. The loop will get its own counter, corner, instead of reusing x1. The Canvas will be renamed canvas, and line_first4 will become closingLine. With the list typed, every cast goes away. I will keep the while loop, the per-pass bitmap copy and the separately built Paint objects as they are. I could switch to a for loop like the sibling adapter uses, or hoist one shared Paint out of the loop. Either would mix behavioural reshaping into what should be a pure rename and typing change. Keeping the structure means the drawing is plainly identical.

The edge cases are mostly about preserving exact semantics. The loop still runs while the counter is below corners.size(), which is four here. The previous-corner edge still fires for counter values above 0 and pairs corner with corner - 1. The closing edge still fires at exactly 3, reading indices 0 and 3. Since x1 no longer serves as the counter, I should confirm nothing after the loop reads x1 expecting it to hold 4. Probably nothing does, but I will check the rest of the method.

AnnotationAdapter2 has the same raw-list pattern, with (Point) casts on corners.get(step), corners.get(step - 1), and on the first and last corners. I will give its list the same Point element type and drop those casts so both adapters read alike. That file already uses descriptive names, so the change there is only the generic type.

A test should pin down that the rendered output does not change. Binding a row with known integer coordinates should produce a final bitmap with red pixels at each of the four corners. It should also have red along the edges from 1 to 0, 2 to 1, 3 to 2, and 0 to 3. The shared source image must stay untouched after binding, since every pass draws on a new copy. Running the same check against both adapters confirms the typed lists behave exactly like the raw ones.